The various PlaylistManager services each talk to the playlist serializer and builder through their own method and field names. One calls readHeader/writePlaylist, another open/write, another readFrom/writeTo. Failure is checked with isFailed in some and hasError in others. Cancellation goes through a field called state. The builder setters also differ, such as setName versus setTitle and setMode versus setPlaylistMode. The shared serializer and builder are being unified on one API, so this manager has to call that common surface. Otherwise it stops compiling and keeps drifting from its siblings.

Right now this manager cancels a running serializer by writing SerializerState.CANCELLED into serializer.state. It does this in two places: in onDestroy, unless a save is in progress, and when the cancel action arrives. It loads with serializer.readHeader and checks !isCancelled() && !isFailed() before computing the age from serializer.timestamp. It saves with writePlaylist. When expanding a playlist it copies name, mode, description and options through builder.setName, setMode, setDescription and setOptions before addTracks and build. Other managers in the project do the same things under different names, so the serializer and builder are probably being consolidated, and every caller has to follow.

The fix is a rename at each call site, with no change in behaviour. Cancelling becomes serializer.cancelState = CancelState.CANCELLED. Loading becomes load and the failure check becomes hasFailed. Saving becomes save. The builder chain uses setTitle/getTitle, setPlaylistMode/getPlaylistMode and setExtras/getExtras. I am keeping cancellation as a direct field assignment rather than adding a cancel() method on the serializer, because the sibling managers use the same cancelState assignment and a matching form keeps them all consistent. The builder still cancels through builder.cancel().

Some things must stay exactly as they are. The onDestroy guard is unchanged: status != SAVING plus isPending() || isRunning(). Loading still reads System.currentTimeMillis() before load, so age counts from the start of the load. The staleness rules are unchanged: zero or negative max age turns the check off, and a negative age counts as stale. The comment that a cancelled or failed load leaves the playlist null and the status LOADING stays true, as long as load keeps the same contract as readHeader. I still need to confirm that load only reads the header and fills in timestamp, and that save throws IOException the way writePlaylist did, or the catch block no longer fits. I also need to check that getExtras returns the same data getOptions did.

A test should cover a few cases. Cancelling mid-load must set cancelState and leave the status at LOADING. Destroying during SAVING must not cancel the serializer. A file whose timestamp is older than the max age must be rejected. An expanded playlist must keep its title, mode, description and extras.